The Robolectric suite covering settings and the address list has no test for the account-safety screen or for setting a pay password. A regression could hide the bound phone number, break the link into changing the login password, or stop the pay-password form from saving, and nothing would catch it. I want one test that signs in, loads the user details and opens the safety screen. It should confirm the phone shows and the login-password editor opens in login mode. It should also confirm that entering a matching pay password twice saves it and returns the user to the main screen.

The test class already checks the settings screen and the address book against the test backend. It signs in with `signIn`, fetches through RxHttp with `MyRxhttpResponseParser`, and polls with `waitFor`. The safety screen, `SafeaSettingActivity`, reads the bound phone from `UserInfo`, so I have to load the details before building the activity. I'll fetch `user/msg/v3` and pass the result to `setUserDetails`, blocking with `runBlocking` the same way the existing address tests appear to. I'll use a fresh number, 13300000007, so this account's state stays separate from the other tests.

On the safety screen I assert that `settng_bind_phone` shows the signed-in number. Then I click `settng_change_login_pass` and read Robolectric's next started intent. It should target `ChangePassWordAct` with a "mode" extra equal to `ChangePassWordAct.login_password_mode`. I compare against the constant rather than a literal so the test follows the activity's own value. I give `getIntExtra` a default of 0, which probably is not a valid mode, so a missing extra fails the test.

For the pay password I build `SetPayPassWordAct` directly instead of following navigation from the safety screen. That keeps the check on the save path itself. I fill both edit fields with the same six digits and click save. The request is asynchronous, so I wait until the activity is finishing before asserting that the next started activity is `MainActivity`. The name says "set once", so I only cover the first-time set and not a mismatch or a second attempt. I need imports for the three activities, `SetPayPassWordAct` and `EditText`; nothing else changes.